This playlist manager is out of step with the shared Playlist and PlaylistLoader API that the other playlist managers use. It calls older loader methods for opening, reading and writing a playlist file, and older expander calls. When it expands a playlist, it also copies the wrong metadata across: base URL, paths and media type instead of the source's descriptive details. The manager should load, save and expand playlists through the current API, like its siblings, so it compiles and expanded playlists keep their description, author, category and version.

Today the manager drives the loader with open, read and write, and in expansion it copies baseUrl, tracksPath, coverPath and mediaType from the source playlist onto the expander. Then it calls expand(...).build(). The sibling managers are being moved to load, getPlaylist and save on the loader. On the expander they set description, author, category and version and call addTracks(...).build(). So this file probably no longer matches what Playlist offers. The old names and fields need to go, and the actual definitions in Playlist are worth a check.

The fix is a straight rename of the three loader calls. The timestamp and staleness logic around them stays as it is: the cancelled/failed check, the maxAgeMs comparison with age below zero or above maxAgeMs giving STALE, then FRESH and AudioService.onPlaylistLoaded. The save path keeps setting SAVED and broadcasting the filename. For expansion I could try to map the old URL and path fields onto something new. But the siblings copy only the descriptive metadata, so I follow them and change the comment to match. Whether the expander here is built with a title or a name argument still needs a look, since at least one sibling switches to name.

A test should load a playlist whose timestamp is within maxAge and confirm it reaches FRESH with the parsed playlist. It should also load one older than maxAge and confirm STALE, save a playlist and confirm SAVED plus the broadcast, and expand a source to confirm that description, author, category and version carry over and the tracks come from the resource arrays.